In StringTable, the private helper that extracts the table number from bits 16–22 of a message id has a name, splitInt, that says nothing about what it returns. Readers of the lookup and slot-clearing checks have to open the helper to understand them. The helper should be named for what it does, with behaviour unchanged.

The helper masks a value with 0x7f0000 and shifts right by 16, giving the table number. Its Javadoc already says so, but the name splitInt hides that meaning. Because of this, the checks against TABLE_NULL in the lookup, and again in the branch that clears an entry after it is read, read poorly. Renaming it to getTableNumber makes each comparison self-explanatory. Both call sites already mask with 0x7f0000 before calling, and the helper masks again. That is redundant but harmless, so I leave the arithmetic exactly as it is to keep this a pure rename.

The method is private, so only the call sites in this class need updating, and the compiler will catch any I miss. No test should change. Existing coverage should still confirm that an out-of-range registered id returns the string "null" and that a read clears its slot so register() can reuse it. While I'm tidying nearby, I'm also inlining a needless local in HG's fade handling. It is an unrelated cosmetic cleanup.